The product repository wrapper has fallen out of step with the billing repository interface it decorates. The interface now uses different method names, returns a nullable record from the consume path, and takes its model and config types from different packages. As a result, the wrapper's overrides no longer match anything and the module does not build. I want the wrapper brought back in line with the interface while it keeps its local caching of in-app and subscription purchases, so purchase flows compile and behave as before.

ProductRepository implements BillingRepository by delegation and overrides a few methods so it can keep in-memory purchase lists in sync before forwarding. On the store path it clears the in-app list, puts the single new purchase in it, and forwards. On the cache-clear path it empties the in-app list. On the add path it appends to the subscription list, keeps one entry per key using a call to `a()` on Purchase whose meaning is unclear, and forwards. On the consume-products path it empties the subscription list. Its override names are initialize, storePurchase, clearCache, addPurchase and consumeProducts, and its imports come from v5 and x5. The interface now declares init, consume (returning PurchaseRecord?), revokeVip, acknowledge and removeProducts, with types under model and app.billing.pay.config, so none of these overrides line up.

I'll keep the decorator exactly as it is and only rename and retype it. Each override keeps its local list handling and forwards to the delegate method of the same new name. The return type of consume becomes nullable to match. For deduplication I'll key on orderId, the readable property that the interface's other users work with. Rewriting the class as a plain pass-through would lose the pending-purchase bookkeeping that PurchaseSource probably relies on.

One edge case: orderId can probably be null for some purchases, and distinctBy would then fold all of them into one entry. That needs a look. Tests should check that each override forwards its arguments to the delegate, that consume leaves exactly the one purchase in the in-app list, that acknowledge removes duplicate subscription entries by orderId, and that revokeVip and removeProducts empty their lists.